The day-header row holder in the channel schedule list still targets the old support-library RecyclerView and refers to the view-holder base class and the ButterKnife binding call by short, unclear names. It needs to build against AndroidX RecyclerView and the real ButterKnife API like the rest of the app.

Today ContentHeaderViewHolder imports RecyclerView from android.support.v7.widget and extends RecyclerView.w. Its constructor keeps the item view's Context for getDateString and calls ButterKnife.a(this, itemView). Those short names aren't the public RecyclerView.ViewHolder and ButterKnife.bind, so the class won't resolve once the project moves to androidx.recyclerview. I'll switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and call ButterKnife.bind. The constructor and bind(ContentHeader) otherwise stay the same.

This has to move together with the other holders and adapters, including ContentItemViewHolder and ChannelsRecyclerAdapter. That adapter declares ContentHeaderViewHolder as the header type and types its holders as RecyclerView.ViewHolder, so a mismatch would break the build. RecyclerView.a_2 is still unclear and needs a separate look. A test should inflate the header row, build the holder, and check that bind shows both header strings upper-cased.